Two tests in ScoreTest each repeat the same three lines that register the "com.android.vending" store package with the Robolectric package manager before exercising purchase behaviour. The duplication makes the tests noisier and means any future change to how the store is set up must be made twice. The setup should live in one place.

Both purchaseThroughTheStoreEndsUnpaidAndTheLockStays and itemsTheStoreReportsOwnedAreUnlocked start by building a PackageInfo with packageName set to "com.android.vending" and installing it through shadowOf on the application's package manager. The copies are identical, and they hide the intent of each test behind setup detail. I want a small private static helper in the test class that does exactly this, called at the top of each of those two tests, so the tests read as "install the store, then do the thing".

I considered a JUnit @Before method, but other tests in the class probably rely on the store being absent, such as the locked-pack check earlier on, so a blanket setup would change their conditions. An explicit per-test call keeps the choice visible. The helper needs no parameters because both callers use the same package name. Behaviour must not change: each test should still install the store before its first step, so the existing assertions are enough to confirm the refactor, and no new test is needed.